When a user cancels an appointment and types a note without picking a cancellation reason, the app sends reason id 0 as though a real reason had been chosen. Instead, a note with no reason should go through as a plain comment, the same as "Others", so no bogus reason is recorded.

The cancel fragment keeps the picked reason in the field reasonId. That field has no initializer, so it starts at 0 until the user selects something. When building the request, the code checks whether cancelNote is non-empty and then whether reasonId != -1. -1 is the "Others" sentinel, and in that case the note goes as a comment. Because an unpicked reason is 0, not -1, the code takes the "real reason" branch and sends 0 as a reason id. The existing comment even admits this.

The simplest fix is to start reasonId at -1, so "nothing picked" falls into the same path as "Others". I could add a separate guard for 0 instead, but that would spread the sentinel logic around. Also, 0 might probably be a valid id in some catalog. I'll update the comment too. I still need to check that nothing else relies on reasonId being 0 at first, such as a validation that expects 0 to mean unselected or a place where the field gets reset. A test should cover a note with no reason selected and confirm it is sent as a comment with no reason id.